The reset routine in IndexDatabase deletes two files before rebuilding, but the local variable names (filFil, cache) don't describe what they hold. The comment above calls them the old index file and the index database. The names should match that so the reset logic reads clearly and is easier to maintain.

During a reset this method first deletes the file from Files.getFile(Files.LAST_BACKUP_IDX), held in a variable called filFil. It then deletes the file from Files.getFile(Files.OLD_INDEX_DATABASE), held in a variable called cache. The comment just above says both the old index file and the index database are deleted before the reset, and that setState0 then reopens the old index and recreates missing storage tables. The name filFil is unclear, and cache is misleading, since that file is the index database and not a cache. A reader has to map the names to the comment by hand.

I'm renaming them oldIndexFile and indexDatabase to echo the comment's wording. The exists checks, the delete calls and their order stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. This is a rename only, so no new test is needed. Existing reset behaviour should pass unchanged.